In the movie player, the controls overlay sometimes hides too early. Taps restart the hide timer, but earlier pending hides still fire, so the overlay flickers away mid-use. Separately, the "Automatico" audio option is never added once a "Automatico" subtitle entry exists. Both should behave correctly.

Today timerVisiblePlayer posts a fresh delayed runnable on a new main-looper Handler every time it is called. Nothing cancels the earlier ones, so with repeated calls each old 1500 ms hide still runs. If controlPlayer is 0 and the player is playing, setVisiblePlayer(View.GONE) fires at the first pending deadline, not 1500 ms after the latest interaction. I want one pending hide at a time. I'll post on the shared handlerSeconds with playerView as the token, and call removeCallbacksAndMessages(playerView) first. Clearing the whole handler would be wrong, because handlerSeconds probably carries other work, and the token confines the cancel to this timer. The paused case doesn't change, since the check inside the runnable is unchanged.

In configFirstPlayer, the audio guard tests arraySubTitle instead of arrayAudio, a copy-paste slip. It should test arrayAudio so the audio list gets its default. A test should check that repeated calls hide the overlay only after the last delay, and that "Automatico" shows up in the audio list.